DeviceIdentity no longer fits the rest of the app. Preferences are now reached directly rather than through a shared instance. The onboarding-prompt check has moved off the old feature-config holder. The login call's success result carries untyped data, so the response's user and feature fields can't be read as they are. The class needs to build again against these pieces and keep its current behaviour. That behaviour covers the stable device UUID, consent via accepted terms or a disabled onboarding prompt, and login that refreshes feature flags before setting the user profile. It should also be coverable by JVM tests.

Today DeviceIdentity reaches preferences through `PreferenceManager.instance` for `saveBoolean`, `isAcceptedTerms`, `getUserId` and `saveUserId`. It asks `FeatureConfig.isOnboardingPromptDisabled(context)` for the consent shortcut. In `loginAndSync` it takes `result.data` as the login response and reads `features` and the user from it. PreferenceManager is now called directly, and the onboarding check is a Context extension in `app.ui.sheets`. So I switch those call sites and import the extension in place of FeatureConfig. `hasConsent` keeps the same logic: accepted terms, or the prompt disabled.

The login branch needs a typed response. `result.data` no longer gives me `features` and a user by itself, so I cast it to a `LoginResponse` model holding `user` and a nullable gson `features` object. That matches what `auth/login` returns. `JsonUtils.toJsonObject(response.features)` must still cope with a null `features`, and I should check that. The `when` over the result is probably no longer exhaustive over a closed set of cases, so I add an `else -> null` branch. It behaves like the failure branch, which already yields null. The order stays as it is: feature flags are updated first, then `compat.setUserProfile` gets the fresh feature set.

The UUID logic stays the same. The cached value comes first. An empty stored id counts as missing, so a fresh UUID is made, cached and saved. The tests should pin these points. The UUID is generated once, survives clearing the in-memory `uuid`, and matches what `getUserId` reads back. `hasConsent` is false on clean state and true after `acceptTerms`. `loginAndSync` against a mock server hits `/auth/login`, returns the user with the served id and points, and stores the `money` flag as enabled while `minimal_onboarding` stays off.